Our view-binding code is full of explicit casts on findViewById results, such as (ConstraintLayout) and (TextView). They add noise, the IDE and lint flag them as redundant, and they hide the real field types. Clean them out across activities, fragments, dialogs and custom views without changing behaviour.

In initView, SpecialBuildActivity fetches clSubtitle, tvNoteTitle, tvNoteTitleEn, clTourismAssociation and clGeneralHandling with findViewById and casts each result to ConstraintLayout or TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern runs through HintFragment, FrameLayoutBusinessCentreView, the Tips* dialogs, DialogToastUtil and CommonCenterCreateAssetFragment. Some of those already mix cast and uncast calls, for example the edit fields in CommonCenterCreateAssetFragment.

I drop the casts rather than moving to view binding, which would touch layouts and lifecycle code for no functional gain. The change is behaviour-neutral: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. I should confirm that each base class's findViewById is probably the generic version, so that inference actually applies. A compile and a quick smoke run of each screen is enough to verify it.